The progress overlay setup in WebViewProgressBarUtil names its layout parameter objects layoutParams_1 and layoutParams_3. The numbers say nothing about which view each object belongs to, and the jump from 1 to 3 suggests a missing second object. I want names that say which view each set of parameters is for, so the code is easier to read and maintain. Behaviour and appearance must not change.

Right now the method builds m_relativeLayout as a clickable parent container. It gives it WRAP_CONTENT/WRAP_CONTENT parameters held in layoutParams_1. It then creates m_textview with centered gravity and a #28bbff text colour, and gives it its own WRAP_CONTENT parameters in layoutParams_3, with an ALIGN_PARENT_TOP rule whose subject is -1. The text view is then added to the relative layout. The numbered suffixes are confusing. Nothing named layoutParams_2 sits between them, so a reader could wonder whether something was dropped. The names also don't say which view each object is for. I'll rename them after their role: parentLayoutParams for the container and textLayoutParams for the text view. The existing comments already describe them as the parent layout and the child text layout.

This is a pure rename of two local variables. Their scope is this block, so no other code in the class needs editing for it. The constructor arguments, the addRule call with its -1 argument, and the order of setLayoutParams and addView all stay exactly as they are. Keeping the rename narrow avoids mixing behaviour changes into a readability cleanup. No new test is needed. What matters is that the project still compiles and that the overlay text still sits at the top of its container.